During an upgrade, an admin password containing a space or a dollar sign breaks the user data migration and access list migration steps. The typed text reaches the tools split or altered, so the steps fail. Both steps should pass the password exactly as entered.

ConfigureUserSecurityAction builds a script that calls the migrate user data command with $TADDM_ADMIN $TADDM_ADMIN_PASSWORD $TADDM_USER_PASSWORD unquoted, or with %...% on Windows. So a space splits the password into two arguments. MigrateAccessListAction is worse: it writes taddmPassword straight into the script text after -p. The shell then splits it on spaces and expands $1. The fix I want is to quote the variables in the first action. In the second, I'll add TADDM_ADMIN_PASSWORD to a copy of SystemEnvironment.getAsArrayList() and reference it quoted, calling utils.runCommand with that env. I could instead escape the password inside the script text, but that is fragile on both shells. Reading the value from the environment also keeps it out of the script file, which matches the masked log line.

In UpgradeJobTest I'll run both actions with UPGRADE=true and TADDM_ADMIN_PASSWORD set to "new pass$1". Then I'll assert MIGRATE_ACCESS_LIST_EXIT_CODE is 0, which it can't be if the password arrives split or expanded. Passwords with a double quote, and cmd's handling of % and other special characters, still need a look.